The controller factories in com.dalteria.parking.controllers, PaymentsController_Factory among them, are written against two opaque types, d_2 and a_2. It is unclear what they are. A reader can't tell that these classes are dependency-injection factories or that their fields are providers. I want them expressed with the standard Dagger factory and javax.inject provider types. The code should then read plainly and fit the rest of the injection setup.

PaymentsController_Factory implements d_2 and keeps two a_2 fields, one for the authenticated network API and one for the session manager. Its constructor and static create take the same two a_2 arguments in that order. By their role the names are clearly a factory interface and a provider type, but nothing in the names says so. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'm not introducing a new abstraction or a wrapper, because the code already behaves exactly like a standard Dagger factory. The field names, the parameter order and the body of create stay as they are, so existing callers need no change beyond the types.

The sibling factories need the same swap so the package stays consistent: FavoriteController, AuthenticationController and CheckoutController. Their comments that mention a_2 should say Provider instead. The raw Provider type still doesn't tell the compiler which provider feeds which argument, so order mistakes remain a runtime concern. A test should build each factory through create, call get(), and check that a controller of the right type comes back.